When I press Generate Voice again with the same typed text and the same effect, the vocoder codes the speech all over again, although the coded file from the last run is still there. It should reuse that file unchanged, so repeat runs are quicker and give the same result.

The existing VocoderTest case runs the whole text-to-speech path once. It writes the synthesized speech to textedin.wav, runs the queued tasks, and checks that finalttsout.wav comes out at 44100 Hz with about 44100 samples. Nothing pins down what a second identical request does, and the generate path probably recodes unconditionally. I want it to notice that the text and effect match the last run and keep the existing coded file, without comparing audio. A cached key like that is cheaper, and it is easy to reason about.

To prove the coded file is really reused, the test replaces it with a recognisable tone at 22050 Hz and keeps its bytes. It then deletes the output, clears the task list, clicks generateVoiceButton again and supplies fresh speech at 22050 Hz. After the tasks run, the coded file's bytes must be identical, and the new output must hold about 22050 samples. That shows the output was built from the kept file, not from a freshly coded one. A change of text or effect must still trigger coding, which probably deserves its own test.